The fields on OnlineTestViewModel have misleading names. For example, the update info sits in `result` and the game ads list sits in `submissions`, and several others don't match what they hold. That makes callers and tests hard to read. Rename them to describe their contents, with no change in behaviour.

Many LiveData fields on OnlineTestViewModel are named after things they do not hold. `result` carries AppVersionInfo, `submissions` carries the List<GameAd> behind promos, and `answers` holds contests. The four TalviZoApi instances are called "repos" even though they are plain API clients, each with its own callback interface. I want to rename the fields after their contents, for instance `updateInfo`, `gameAds`, `contests`, and `userApi`/`mainApi`. I am not restructuring anything, so behaviour stays exactly the same.

Since the fields are public, every observer has to move with them. MainPageActivity observes `result` and `submissions`. Other activities probably bind the rest, so I'll grep for each old name. The updateInfoAndGamesArriveOnce test needs to switch to `gameAds` and `updateInfo`. Its assertions should stay unchanged: latest version "1.0", two ads in the first emission, and only one emission after the main looper idles. That way the test confirms the rename changed no behaviour.